RankFragment, the live rank tab, still depends on host-wrapper helpers for its context and activity, its page visibility and its "fragment active" state. It also uses older names on the list view, the comment write controller and the action manager. The shared live comment base fragment and its sibling tabs are being moved to the standard Fragment API, so the rank tab would no longer line up with them. Bring the rank tab onto the same footing. Loading, periodic refresh, empty and error tips, long-press and bind handling, and action clicks should behave as before.

RankFragment reaches the host through several helpers. It builds the LiveRankExpandableAdapter with getHostContext(). It formats the empty and rank-error tips with getHostActivity().getString(...). onTick gates loadMore() on isPageVisible(). onActionClick checks getHostContext() and isFragmentActive() before dispatching through ActionManager.doAction. The base class it extends, LiveCommentBaseFragment, is moving to reading its arguments with getArguments() and finishing through getActivity(). BillFragment and CommentFragment are also moving to getActivity(), and BillFragment to getUserVisibleHint(), so the rank tab would be the one left on the old surface.

I'll map each helper to its platform equivalent. The adapter gets getActivity(), and the tip strings come from getActivity().getString with the same resources and format arguments. onTick checks getUserVisibleHint(), the same gate BillFragment is moving to, so the two tabs poll under one rule. In onActionClick, the guard becomes getActivity() == null || !isVisible(), with the same action and empty-url checks, and the call goes to ActionManager.doAction2 with the activity. I considered keeping thin local wrappers named like the old helpers. That would keep the rank tab out of step with the base class and the sibling fragments, so I'm calling the framework methods directly.

The same migration renames some collaborators. The expandable list view takes its adapter through setAdapter2, and the comment write controller's call in onItemLongClick and bind becomes release(). I should check that release() closes the input the way hideInput() did and doesn't tear down more state. Otherwise a long press or a bind could leave the controller unusable for the next comment. I also need to confirm that doAction2 accepts an activity where doAction took a context.

Some edge cases change. isVisible() is stricter than a plain "active" check: it needs the fragment added, not hidden, and its view attached to a window. An action click that arrives while the tab is hidden will therefore fall through to listener.onActorInfo when the data is an ActorInfo, and otherwise do nothing. That seems acceptable, but it is a behaviour shift worth knowing about. getUserVisibleHint() depends on the pager setting the hint. If the container never sets it, the hint probably keeps its default and ticks keep loading, so the tab containers need a look. getActivity() is null-checked only in onActionClick. The tip-formatting path dereferences it directly, so a load result that lands after detach would fail there, and that path probably needs a look too.

The comments stay accurate: the list is hidden until the first non-empty page, refresh() does the initial load, and loadMore() handles ticks. Only the helper names change. Network-range error codes still use getLocalizedFormat with the network tip, and other codes still use the rank-specific string and error_rank drawable. Other files in the live package are being moved in the same pass, so the base listener type and the other tabs should be checked for compile consistency afterwards.

A test should pin down four things. onTick calls loadMore() only when getUserVisibleHint() is true and both the list view and the adapter exist, and it always returns false. onActionClick dispatches only with an attached, visible fragment and a non-empty url, and otherwise passes ActorInfo data to the listener. An empty result formats live_empty_tips with the title, and a non-network error formats live_rank_empty_tips with the code. Long press and bind call release() on the comment controller when it is non-null.